The presenter callbacks, such as SelectedDataCallback, receive their result as a plain Object and cast it blindly. The compiler cannot see what each request actually delivers, so a mismatch only shows up at runtime. Each callback should declare its element type, for example a list of MainPlayletBean, so such mistakes are caught at compile time.

Right now SelectedDataCallback extends the raw HttpCallback, and onDataReceived takes an Object result. It casts that to a raw List and hands it to presenter.view.GetDataSuccess together with the total from the model. Nothing declares that this request yields MainPlayletBean items. The same pattern repeats in the other presenter callbacks and in the anonymous callback inside SearchPresenter. I'll parameterise each one as HttpCallback of List of its bean type, importing MainPlayletBean here.

I'm keeping the existing cast and the view call as they are, so behaviour stays the same and the view interfaces can be tightened later. This only compiles if HttpCallback is itself generic in its result type, and that probably has to change alongside these callbacks. Whatever produces the object, probably the model or the HTTP layer, needs a look to confirm it really builds a List of that bean. If it doesn't, the erased cast would fail later, when an element is read. A test should check that a MainPlayletBean list and its total reach GetDataSuccess unchanged.